In the Stretto tunnel registration channel, the local variable that holds the account's IP version preference is named `ipv6` in three places. That is where the VPN registration failure reason is chosen, where NAT settings are applied, and where the source address is picked. The value is an EIpVersionType that can be IPv4, IPv6, AutoPreferV4 or AutoPreferV6, so the name suggests a true/false "is IPv6" meaning it does not have. Readers misread checks such as `ipv6 == EIpVersionType.IPv4`. The wanted outcome is clearer naming with no change in behaviour.

The channel reads an EIpVersionType from the account in three places. It uses EAccountSetting.IpVersionTypeWifi or IpVersionTypeMobile depending on the network type. In two of the places a network type of NONE is treated as WIFI. In applyNatSettings, anything other than WIFI selects the mobile setting, and that read only happens when the type is not NONE. Each time, the result goes into a local called `ipv6`. The code then compares it against several enum constants. The VPN failure path picks NoVpnV6Address when the interface has an IPv6 address and the preference is IPv6 or AutoPreferV6. applyNatSettings decides applyIPv6Settings from the Auto values plus ipVersionInUse, or forces it true for IPv6. The source address lookup takes the VPN interface's IPv6 or IPv4 address depending on the preference.

The trouble is only the name. `ipv6` reads like a boolean flag. Lines such as `ipv6 == EIpVersionType.IPv4 || ipv6 == EIpVersionType.AutoPreferV4` look contradictory at a glance. That slows review of logic that is already dense, with nested ternaries choosing the setting key. A name that says "this is the IP version type" removes that friction.

I am renaming the local to `ipVersionType` in all three methods, keeping the variable's type. I considered pulling the repeated setting-key selection into a helper, since two of the three sites use the same NONE-to-WIFI ternary. But applyNatSettings maps the network type differently, and merging them risks changing which setting is read. That would be a behaviour change, not a readability fix. I also considered turning the enum into a boolean for "prefers v6". That loses the Auto versus forced distinction that applyNatSettings relies on. So the right scope is a pure rename. The parallel work renames the `m` constructor parameter to `regManager` in XmppRegStatechart, and it is likewise only about clearer names.

Edge cases are only about getting the rename complete and exact. Every comparison in each method must switch to the new name. No stray `ipv6` can remain that might bind to a field or another variable of the same name; I still need to check whether the class has such a field. None of the conditions may change: the `==` comparisons, the `||` groupings, and the order of the IPv6-first branch in the source address lookup. The getEnum calls and their ternaries must stay character-for-character the same. The cast to EIpVersionType stays too.

Nothing outside this file should need to change, because these are method locals. The rename should compile with no other edits. A quick search of the file for `ipv6` as a bare identifier should confirm that none are left behind. Uses such as `getIpv6()` and `IpVersion_V6` are separate and are left alone.

Because the change is meant to be behaviour-neutral, tests should pin down the existing decisions rather than anything new. For the VPN failure path: with a VPN interface that has an IPv6 address and a preference of IPv6 or AutoPreferV6, the state becomes RegistrationFailed with NoVpnV6Address; otherwise it is NoVpnV4Address. For NAT settings: the Auto preferences apply IPv6 settings only when ipVersionInUse equals IpVersion_V6, IPv6 always applies them, and IPv4 does not. For the source address: AutoPreferV6 and IPv6 pick the interface's IPv6 address, IPv4 and AutoPreferV4 pick its IPv4 address, and a missing interface leaves the address empty. Running these before and after the rename should show that nothing moved.